The preferences helper opens its SharedPreferences with a bare `0` as the mode argument in every accessor and in `releeConfiguracion`. The same unexplained literals appear elsewhere in the app: the database open mode, a transparent dialog background, SDK version checks against `10`, an application id of `12`, and a phone-type check. A reader has to know the Android constants by heart to tell what these mean. I want each of these spots to say what it means by name, with stored preferences, the database and screen behaviour staying exactly as they are today.

In this class, `releeConfiguracion` and every typed accessor call `mCtx.getSharedPreferences(PREFERENCIAS, 0)`. That covers `getInt`/`setInt`, `getLong`/`setLong`, `getString`/`setString`, `getDouble`/`setDouble`, `getBoolean`/`setBoolean` and `clear`. The `0` is the file-creation mode. It works, but nothing at the call site says that it means "private to this app". Anyone reading it has to wonder whether it was a deliberate choice or a placeholder.

The fix is to pass `Context.MODE_PRIVATE` wherever the literal appears. That constant has the value 0, so the preferences file, its name and its access mode all stay the same. Values already saved on users' devices are read back exactly as before. Nothing migrates and no stored key changes.

I can see a broader refactor the code invites. Each method fetches the SharedPreferences object again, so I could cache it in a field. I could also fold the repeated `valores[keys.indexOf(key)]` default lookup into a helper. I'm not doing either here. Caching raises the question of when `mCtx` is valid. Restructuring the defaults would touch the behaviour the comments describe: an unregistered key giving index -1 and throwing, a mismatched stored type throwing `ClassCastException`, doubles stored as floats and losing precision, and `clear` leaving `valores` with whatever `releeConfiguracion` last copied into it. Those are separate concerns. Mixing them into a readability pass would make it harder to confirm that nothing moved. For the same reason, `commit` stays as it is rather than becoming `apply`.

The same cleanup belongs in the other files that share this habit. `StartApplication` opens its database with mode `0`, which becomes `Context.MODE_PRIVATE`. `MovilEnPuerta` builds `new ColorDrawable(0)`, which becomes `Color.TRANSPARENT` and needs the `android.graphics.Color` import. `Presentacion` and `Start` compare `SDK_INT` against `10`, which becomes `VERSION_CODES.GINGERBREAD_MR1`. They also compare `idAplicacion` against `12`, which becomes a named application-id constant on `Configuracion`, and both files need that class imported. `Start` also checks `getPhoneType()!=0`, which becomes `PHONE_TYPE_NONE`, and it initialises `ultimaBarra` to the named bar constant instead of `0`. Each of these swaps must keep the same numeric value. I should double-check the two constants that aren't framework ones: the application-id constant must equal 12, and `BARRA_ABAJO_DIRECCION` must equal 0. If either differs, the EnTaxi layout selection or the initial bar state would change silently. `Context` must also be imported in this class. It probably already is, since `mCtx` is presumably typed as one, but that is worth checking.

For edge cases, the `<=` and `>` comparisons against the SDK level keep their direction. Only the right-hand side gains a name, so devices on API 10 still take the custom-title branch and API 11 and above still get the back button wiring. Transparency and the cleared dim flag in the dialog are unaffected because `Color.TRANSPARENT` is 0.

A test should pin down that the rename is behaviour-neutral. Writing a value with `setInt`, `setLong`, `setString`, `setDouble` and `setBoolean`, then reading it back with the matching getter, should round-trip against the same preferences file as before. A value stored before the change should still be visible afterwards. A small assertion that the application-id constant equals 12 guards the layout choice in `Presentacion` and `Start`. Beyond that, the existing behaviour of unknown keys and float precision should stay exactly as it is.